The subscription screen tests, and the other screen tests that open the main screen, reach into the app's internals. They pull the subscription store out of the app's dependency graph, set the bottom navigation's selected item directly, and start the main screen with a bare Intent instead of the one the sign-in produces. As a result they break whenever the app's wiring changes, and they do not check what a reader actually sees or does. The tests should drive the app the way a user would and judge the result only by what is on screen.

Today the unpaid-purchase test taps "Subscribe" and then casts the application context to InjectedApplication. It takes AppComponent from generatedComponent(), reads subscriptionRepositoryProvider, and inspects that SubscriptionRepository: it waits for purchase requests, expects them to equal a list holding 2, and expects the purchases to be empty. Only after that does it check for "Subscription not active". Elsewhere in the class, the tests that need the catalogue or My library cast a view to BottomNavigationView and call setSelectedItemId. The contact-support test opens NMainActivity with a fresh Intent built from ApplicationProvider's context and ignores whatever the sign-in set up.

All of these tie the test to how the app is assembled: the generated component's shape, the provider's field name, the id and type of the navigation view, and the assumption that an empty Intent opens the main screen the way sign-in does. Calling setSelectedItemId does behave the same as tapping on an item, so what it ties the test to is the navigation view's id and type. The sibling test classes, including CatalogueBrowseTest, SubscriptionBooksTest, MyLibraryTest and EBookAccessTest, have the same habits. So I am moving all of them together to a shared tab-tapping step in SignInSteps and to the Intent the sign-in returns. The step is SignInSteps.tapTab, and the Intent comes from ReaderBooks.INSTANCE.signIn(), which should now return it.

For the unpaid purchase, I could keep looking up the store through some other route. But any lookup of the repository keeps the dependency on the graph, and that dependency is exactly what I want gone. What the reader should experience is simple: after tapping "Subscribe" and getting nothing sold, the screen still shows the plans. That means "Subscription not active", "Then every 3 months subscription 499 ₴" and the "Subscribe" control, and nowhere "Active subscription". The test asserts exactly that, with texts().toString() as the failure message so a failure shows what was on screen.

The awkward part is timing. The old test could await a positive signal, a purchase request appearing. The new test's key claim is partly negative: no "Active subscription" appears. An await on an absence would succeed immediately and prove nothing. So I let the main looper run for a fixed stretch instead. I call ShadowLooper.idleMainLooper() and sleep 50 ms, forty times, which gives the store's answer time to arrive and the screen time to recompose before I assert. The cost is a fixed delay in this one test, which I accept for a check that does not depend on internals. If the real answer ever takes longer than this window, the negative assertion would pass vacuously, so that bound is worth keeping in mind.

Once nothing refers to them, the imports for Context, ApplicationProvider, AppComponent, InjectedApplication, SubscriptionRepository and BottomNavigationView go away. Collections is probably still used elsewhere in the class, and that still needs a check before I drop it. In downloadedPreviewOpensInTheReader, both tab switches, to the catalogue and then to My library, go through tapTab. The `main(...)` helper other tests use is not something I am changing here, and I will confirm it already opens the screen the way sign-in does.

The tests should pin down that an unpaid "Subscribe" leaves the plans and the "not active" state in place without any active subscription appearing. They should also pin down that each test reaches its tab by a tap, so that the rest of each flow, from the catalogue to the book details and sheets, is exercised as a user would exercise it.